The shared deferred-action runnable in androidx.activity has an opaque name, k_2, and its fields are named c and d. Callers such as the journey-plan fragment's post in onStart are hard to read. Give the class and its fields meaningful names, and update every caller so behavior stays identical.

Right now the journey-plan fragment's onStart posts a k_2 built from the fragment and id 21 to binding.root. That only happens when contentLayout is not yet visible. k_2 is a Runnable whose run() switches on an int, c, and casts an Object, d, to whatever type each branch needs. The name tells a reader nothing, so every call site looks like magic. I'm renaming it PostedAction, with fields kind and target, because that describes what it is: an action posted for later, picked by an id.

This is a pure rename. The constructor keeps its argument order, receiver first and then id. The ids stay the same, and so do the switch branches, so no dispatch changes. A wrong receiver type still fails only when run() executes.

Every reference has to move with the class, both imports and fully qualified uses. Known ones are the 21 here, 20 in NoteManagingActivity, 22 in SwitchRunnable, 23 in SunAnimationRunner, 24 in ProfileSectionAdapter, 25 in DrariDorFragment, and 12 in DispatchRunnable. Others probably exist, so I'll search the project for any remaining references to the old name.

A build that compiles is the main check. A test could pin down that id 21 still reveals the content when it wasn't already visible.